The public fields and constructor parameters of WriteTask have misleading names. The field `value` holds a list of values, and `listener` is really a callback passed to the store. Callers reading `task.value` or `task.listener` get the wrong idea. The names should match what they hold and what the store does with them.

Today WriteTask stores a key, a List under the name `value`, and a Callback under the name `listener`. In call() it forwards these to store.writeValues as key, list, null and callback. The String constructor argument is dropped, and the third argument to writeValues is always null. The names are the only problem. A singular `value` for a List hides that several values go to writeValues, and `listener` conflicts with the ReadListener naming used for reads. I'm renaming them to `values` and `callback`, with matching constructor parameters, so each field says what it carries.

Behavior must not change. The null third argument and the ignored String parameter stay exactly as they are, and call() still returns null. Both fields are public, so any code that reads `task.value` or `task.listener` has to be updated in the same change. That needs a search across the project. ReadTask gets the same kind of rename. A test should check that call() still hands the same key, list and callback, plus null, to writeValues.